On the fuel level history screen, loading more records while scrolling does not add to what is already on screen. Each new page replaces the list, and the record count shows only the size of the latest page. When a later page comes back empty, the screen switches to the "no data" view even though earlier records were loaded. Picking a new month should start again from the first page. Paging needs to work as users expect.

Right now showFuelLevelHistory always calls dataList.clear() and then adds the incoming page. So page 2 wipes page 1. The count label is built from data.size(), which is only the latest page. If a load-more returns nothing, the else branch shows the zero-count, empty state. Separately, the month picker's onTimeSelect passes the current page value straight to fetchFuelLevelHistoryList without resetting it. After some scrolling, a new month would start mid-way, and once later pages append, it would also be appended to the old month's rows.

I'll have showFuelLevelHistory clear only when page == 1, append first, and then take the count from dataList.size(). The empty state should only show when the data is empty and dataList is also empty. The picker callback should set page = 1 before fetching. I'm keying the clear on the page field, not adding a separate "isRefresh" flag. That works only because page is what's actually sent with each request. So I still need to check that the pull-to-refresh and load-more handlers set page correctly before calling the presenter: refresh resets it to 1, and load-more increments it. Those handlers probably already do something like this, but I should look. The setLoadMore logic still compares data.size() against pageSize per page, which is correct. A test should cover these cases: page 2 appends and the count equals the total; an empty page 2 keeps the list visible; choosing a month after paging clears the list and requests page 1.